The currency screen's result callbacks still rely on the project's home-grown callback interface, response wrapper and result-holder types. Other parts of the app now work directly with Kotlin lambdas, OkHttp responses and Kotlin refs. The task is to make the currency result runnable take those standard types too, so the loaders can hand results to it without wrapping or conversion.

ResultCallbackRunnable has two paths, chosen by kind. For kind 0 it treats result as a nullable ApiResponse, parses it through AssetApi.Companion.parse and passes a null result on unparsed. For every other kind it casts result to ResultHolder and passes its value. The callback itself is the custom Callback type. The loaders and updaters that build this runnable now hand over OkHttp Response objects and Ref.ObjectRef holders, and they hold plain Kotlin lambdas. The old casts would then throw ClassCastException.

I'll switch the field and constructor to Function2. Kind 0 will cast to okhttp3.Response and parse with AssetApi.AssetJsonParser.parseJsonBody, the same parser CallbackResultTask in the indexes package uses. Other kinds will read Ref.ObjectRef.element. I'm matching the types the producers already use rather than adding adapters that rewrap each value. The contract stays as it is. A null result for kind 0 still reaches the callback as null, and a null holder for any other kind still throws. The code is passed through untouched.

The callers that construct this runnable probably need a check to be sure they pass a Function2. Tests should cover three things. Kind 0 with a null result passes null. Kind 0 with a Response passes the parsed body. Any other kind passes the ObjectRef's element along with the code.